The bookshelf fragment sets view visibility with bare integers such as 0 and 8. Readers have to recall what each number means, which makes the banner and network-error code hard to follow. Visibility should be stated by name, with exactly the same behaviour as today.

In BaseBookshelfV2Fragment, the welfare banner path calls setVisibility on bannerContainer with 0 when BookshelfSettings.isBookshelfWelfareSwitch() is true and with 8 otherwise. onNetStateChanged hides netErrorView with 8. Those integers are the values of View.VISIBLE and View.GONE. Using the constants changes no behaviour and makes the intent plain, especially in the banner branch, where a reader would otherwise need to know that 8 means GONE rather than INVISIBLE. The same cleanup is being applied in PluginFontsAdapter, including a case that uses 4 for INVISIBLE, so using the named constants keeps the two consistent.

I am keeping the change to a literal swap. I am not adding a helper or a boolean-to-visibility utility, because that would widen a readability fix into a refactor. The fragment probably already imports android.view.View, but I still need to check that before relying on it. No new test is needed. Any existing test should keep passing unchanged: the banner shows when the switch is on and is gone when it is off, and the error tip goes away on a network state change.